ComboBoxComponent is now meant to come from the client components package, not the SDK UI components package. Code that still imports it from the SDK location is out of step with that and may stop compiling. Every user should point to the new location so the build stays consistent.

This file imports ComboBoxComponent from com.dynatrace.diagnostics.sdk.ui.components, next to other SDK UI classes such as ContextHelpAreaComponent and the table component classes. The combo box now belongs under com.dynatrace.diagnostics.client.components, and several files import it, a filter timeframe file and a configuration dialog file among them. I change only the import and keep every usage in the class as it is. That works only if the class at its new location has the same public API. I still need to check that before relying on it. The other SDK UI imports in this file keep their current package.

I could add a re-export or a thin subclass at the old path. Moving each import to the new path is clearer and avoids two types sharing one name. I still need to search the whole project for any leftover import of the SDK path, including wildcard imports of com.dynatrace.diagnostics.sdk.ui.components that may have been picking up the combo box indirectly. The real test is a clean compile across all modules. It is also worth a quick check that combo box behaviour in these dialogs is unchanged.